Value classes like MergeItemReward use a class named AdLogger for their null-parameter checks and equality comparisons. An ad-logging class is a misleading home for these general checks, and several names are in use for them. They should use the standard Kotlin runtime helpers instead.

Right now the MergeItemReward constructor rejects a null mergeItem through AdLogger.checkNotNullParameter. Its equals compares mergeItem through AdLogger.areEqual and compares count directly. The class is called AdLogger, yet it carries general-purpose null checks and equality, which makes these model classes hard to read. Other classes call the same helpers under short names such as AdLogger.p and AdLogger.i, so the same two operations go by different names. I will move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A wrapper of my own would just repeat the problem, and the Kotlin runtime already provides these under clear names.

The parameter-name strings stay exactly as they are, for example "mergeItem", and the equals logic keeps its structure. The count comparison does not change. The same replacement is needed in the other event, state and shop classes, including those that use a fully qualified kc.AdLogger. After that, anything still referencing AdLogger needs a look. A test should check that passing null throws and names the parameter, and that equal items give equal rewards.